The social test fixtures duplicate purchase setup. SocialTestBase has its own helper for buying a 双色球 ticket as a copyable plan or a group buy, and its own way of opening Main's 大神 tab. Other test bases already have similar buy and tab helpers. The social tests, including the follow-rules test, should use one shared buy helper and one shared tab helper, so purchase and navigation setup are defined in a single place.

In the follow-rules test, plans are created with SocialTestBase.publish(groupBuy, multiple, ownShare). That helper builds the full BuySubmit form by hand and reads the serial number back from getBuyRecord. The experts list is reached through openDaShen(main), which calls switchTab(1) and waits for the "tab1" fragment. RecordsTest does the same kind of purchase through MoneyTestBase.buy(multiple, copyable). So there are two purchase fixtures, and they could drift apart on fields like hmfaType, isCopy and betcopies.

My plan is to move both helpers into AppTestBase. One is a single buyTicket(multiple, copyable, ownShare); the other is a generic tab(main, index) that returns the fragment. Then I delete publish and openDaShen from SocialTestBase, along with their imports. The argument order changes, so each call needs care. publish(false, 10, 20) becomes buyTicket(10, true, 0): a copyable plan no longer passes an own share. publish(true, 20, 30) becomes buyTicket(20, false, 30), a group buy keeping share 30. The tests should still find the FollowInfo and HeMaiInfo rows by serial number. They should also still show "不能跟自己的方案" when the author tries to copy their own plan. Whether buyTicket keeps the exact form fields of the old publish still needs a look.